The product page misbehaves with products that have variations. If a variation has a special price but no regular price, the page crashes. After switching from a variation without a special price to one with it, the crossed-out old price never comes back. A signed-in user adding a variation to the cart is charged the product's base prices, while a guest gets the variation's. Closing the page while it is still loading leaves the "Aguarde por favor..." window behind. Prices should follow the selected variation everywhere, and no loading window should outlive the screen.

Today the price-filling code on the product page has two branches. When specialPrice is non-empty, it calls Double.parseDouble(price) on the regular price, then parses the special price, then writes the old price into priceOlder. Otherwise it parses price alone and hides priceOlder. A comment above the first parse already says that price must hold a number whenever this branch runs. Variations break that assumption: a variation can carry a special price with a null regular price, and parseDouble on null throws, so picking such a variation takes the activity down.

The fix in that branch is to treat a missing regular price as "no old price" and not fail. I'll make dPrice nullable, parse it only when price is non-null, and set priceOlder's text to an empty string when it is null. I would rather not fall back to the product's own price here. The variation has deliberately left its regular price out, and showing the base product's number struck through would claim a discount that doesn't exist. The special price is still parsed as before, so the "0 means on request" handling keeps working from dSpecialPrice.

The visibility bug is simpler. The else branch sets priceOlder to GONE, and nothing ever sets it back. Its own comment admits it stays hidden when a later variation with a special price is selected. Since the same views are refilled each time the spinner selection changes, the special-price branch must explicitly make priceOlder VISIBLE again. I'll do that and reword the else-branch comment so it no longer describes the stale behaviour.

For the cart, the guest path further up already applies the rule that a variation's prices win unless the variation has neither price, in which case the product's prices are used. addProductOnCart ignores the variation's prices entirely and always sends product.getPrice() and product.getSpecialPrice(), and a comment even notes the mismatch. I'll keep a reference to the selected variation when I build the Option, which I already index by productOptions.getSelectedItemPosition(), and reuse it. If it is non-null and has either price, I send its price and special price. Otherwise I keep the product's. That mirrors the guest logic exactly instead of inventing a third rule, and the comment on the guest path can then say the page and addProductOnCart share it. A product with no option leaves the variation null and behaves as now.

The progress dialog comes from getProduct, and today it is only dismissed in the API callbacks. If the user backs out before a callback arrives, the window is attached to a dying activity. An onDestroy that dismisses a non-null dialog covers that, and the getProduct comment should mention it. The same pattern applies to the address-creation screen. I still need to check whether a late callback touching views after onDestroy causes trouble of its own. Dismissing twice should be harmless for a ProgressDialog, but I want to be sure.

Tests should pin several things down. Selecting a variation with only a special price must not crash and must leave priceOlder empty but visible. Moving from a variation without a special price to one with it must show the old price again. A signed-in add-to-cart must carry the selected variation's prices, or the product's when the variation has none. Destroying the activity mid-request must leave no dialog showing, which Robolectric's ShadowDialog can check.